The option to give the pull-to-refresh footer light text on dark pages exists only as a private helper inside the group detail screen. Other dark screens need the same look, so the footer itself should offer it, with the same white-or-gray behaviour and chaining.

Today the group detail activity's file ends with a private top-level Kotlin extension on RefreshFooterView. It looks up tv_content with findViewById through com.vellara.app.R on every call, then sets the text to Color.WHITE when dark and Color.GRAY otherwise. Because it is private, no other screen can reuse it. It also repeats a lookup the footer already does, since RefreshFooterView keeps that same view in contentText.

I'll give RefreshFooterView a public method that sets contentText's color the same way and returns this, matching setFooterEnabled so it chains like the old apply-based extension did. Kotlin resolves the existing footer.setDarkStyle(...) calls in this activity to the member, so they need no edits. The extension and the now-unused Color and TextView imports go. I should check that contentText is always assigned before callers reach it. A test should pin white for true, gray for false, and that the same instance comes back.